FormRequest silently turns a response body that isn't valid JSON, or that uses an unsupported charset, into an empty JSONObject and reports it as a success. Callers can't tell a broken response from a real empty one. Such failures should reach the error listener instead.

Right now parseNetworkResponse in FormRequest catches JSONException and UnsupportedEncodingException and only prints the stack trace. It then falls through to Response.success with the empty JSONObject it started with. A malformed body therefore reaches onResponse looking like "{}". The comment above the block even documents this. The cause is that the catch blocks swallow the error instead of returning it. I'll return Response.error wrapping the exception in Volley's ParseError from both catches. That routes the failure to the error listener, and the original cause stays attached to the error. The other option is to keep logging and return null, but that would push null checks onto every caller and still look like a success.

The empty-object initializer then matters on no path, since the success path overwrites it, which is harmless. The comment needs updating to match. JsonObjectRequest and MultipartRequest have the same pattern and get the same fix. Any callers that relied on receiving an empty object probably need a look. Tests should pin down three cases: a non-JSON body produces a ParseError, a valid body still succeeds with its parsed content, and a literal "{}" body still succeeds.